The app-edition status screen's view model does not build or inject properly. Hilt does not treat it as a view model, so screens cannot obtain it the usual way. The status model it fills also uses field names that no longer match the UI state type, which is now named around licensed, masked code, activation label, transfer counts and unread count. The view model should be injectable again and should populate that status state correctly, with the same displayed values as before.

AppEditionViewModel has an @Inject constructor that takes AppPreferences and FreeTrialStore, but the class carries no Hilt view-model annotation. That means Hilt-based lookup probably fails for it. ClasikaConnectViewModel has the same gap and gets the same fix. Its combined StateFlow builds a ClasikaStatusUi using licenseActivated, licenseKeyMasked, activatedAtJalali, licenseTransferCount, licenseMaxTransfers and unreadInboxCount. The status type now uses licensed, maskedCode, activatedAtLabel, transferCount, maxTransfers and unreadCount, so the constructor call has to follow it. LicenseViewModel's state has gone through a similar rename, so this looks like one consistent naming pass.

I'm adding @HiltViewModel and its import, and renaming the named arguments. The value logic stays exactly as it is. A blank key still shows "—". Epoch millis still become a date in the device zone, and a null timestamp or a null from PersianDateFormatter both still show "—". The flow still uses WhileSubscribed(5_000) and still starts from a default ClasikaStatusUi(). Renaming the arguments is better than keeping old aliases on the data class, because the rest of the UI already reads the new names. Any composables that read the old property names still need a look. A test should give the preference flows known values, including a blank key, a null activation time and nonzero counts, then check each field of the emitted ClasikaStatusUi. A separate check should confirm the view model can be obtained through Hilt.